The beep code calls startTone with the bare number 97, and the step multiplier reads preferences with a bare mode of 0. Readers cannot tell which tone plays or what mode is used. The code should name both values without changing behaviour.

The beep helper builds a ToneGenerator on STREAM_MUSIC and calls startTone(97, duration). getStepMultiplier opens the "spf_user" preferences with mode 0. Both literals work, but a reader has to look them up to learn which tone plays or that the preferences are private. The platform has named constants for both: ToneGenerator.TONE_CDMA_ABBR_ALERT, which I believe equals 97, and Context.MODE_PRIVATE, which equals 0. I want the names to replace the numbers so nothing changes at runtime. Before I swap them, I need to confirm that TONE_CDMA_ABBR_ALERT really is 97, because a different value would change the sound.

This is a readability change only, so I am not touching the generator's lifecycle or how STEPS_MULTIPLIER is parsed. The existing comments about those stay as they are. Nothing else needs to change. A test, if one exists, only needs to check that the constant is 97 and that getStepMultiplier still returns 1.609339952468872 times the stored or default value.